The debug logging helper in com.zaltatro.common.utils is named Logger2, which says nothing about its purpose. Its callers should refer to it by the name DebugLog, so that call sites read clearly. Debug-gated logging must behave exactly as it does today.

SideCardController reports side-card visibility to the foreground collector. When Logger2.debugEnabled is set, it then writes an info line through android.util.Log with the tag "selvarel-side". Every other caller in the codebase follows the same pattern: Small.logThrowable, PollService's poll thread, IotDeviceUtil, CustomHeaderParser, ExceptionDbHelper, H5PageLifeManager, FavoriteEventDispatcher, the scroll delegate, the Kotlin login presenter and UserInfoHelper. Each guards on the static flag and calls methods such as logDebug, logDebugPair, logErrorPair, logThrowable or logInfoWithStack.

I am renaming the class instead of adding a second wrapper, so there is only one name to learn. In this file that means updating the import and the guard, and keeping the direct Log.i call as it is. The other callers change the same way, including the Kotlin one, whose import has no semicolon. Because this is purely mechanical, compiling the whole project is the real check. A test could pin down that the message is written only when debugEnabled is true.